When one of the SDK's dialogs, such as an announcement, opens over the game, the soft keyboard can still be up and cover it. Before such a dialog shows, the keyboard of the current screen should close so the dialog stays fully visible and usable.

OnlineConfig already collects small static helpers that take a Context or Activity, such as showFeedback and isPortrait. Nothing there closes the soft keyboard, so code that readies the screen for a dialog has no shared way to do it. I want a static helper in OnlineConfig that takes a View. It gets the InputMethodManager from the view's context and asks it to hide the soft input for the view's window token, with flags 0. Taking a View works for any screen, since the caller can pass the current activity's decor view. That keeps the helper free of activity lookups.

For edge cases, a null view returns early. A null InputMethodManager is skipped. If the window token is null because the view is not attached, the call should probably do nothing harmful, but that needs a check. A test should check that a null view does not throw, and that a focused EditText loses the keyboard after the call.